In BCApplication, the kick-off dialog code has misspelled local and field names ("diloag", "activit"). The same sloppy naming shows up elsewhere, such as a bare boolean "b" and an "aInteger" callback parameter. The code should be cleaned up with clear, correctly spelled names so it is easier to read and maintain. Behaviour must stay unchanged.

showKickOffDialog builds a ConfigDialog with the cancel button hidden and the content "您的账号在其他地方登陆！", and stores it in the private field named `diloag`. Its confirm handler casts the context to an Activity held in `activit`. It then calls LoginUtils.startActivity with that activity's class name and posts MessageEvent("OUT"). The names are just typos. They make the code harder to search and read, and nothing depends on them outside this method and field. The field is private, so renaming it to `dialog` and the local to `activity` only touches this file. I am keeping the structure and call order exactly as they are, and that includes the existing assumption that the context is an Activity.

Nearby code has the same problem, so I am renaming those too. The parameter in ConfigDialog.setCancelVisibility becomes `hide`, which says what true means. The onNext parameter in WXPayEntryActivity becomes `errCode`. These are pure renames, so a compile plus the existing behaviour is the check. A test would only need to confirm that the confirm button still opens login and posts "OUT".